In ActivityUE, the block that reconciles actual non-labor units has local variables named as if they hold labor units, though they read the total past-period non-labor units. This misleads anyone reading or changing the adjustment logic and invites mixing up the labor and non-labor paths. The names should match the quantity they hold, with no change in behaviour.

In this branch I compute thisPeriodAdjustment from actualNonLaborUnitsVal minus origActualNonLaborUnitsVal. I then read the original and current values of ActivityDef.ID_TotalPastPeriodNonLaborUnits through engineUtils.getSafeUnit, and I store them in originalTotalPastPeriodLaborUnits and currentTotalPastPeriodLaborUnits. The difference becomes pastPeriodAdjustment, which DoubleType.NE compares against the this-period change. The field read is correct, but the variable names say "Labor". That looks like a slip, probably from a sibling labor-units block, and it makes this code look like it uses the wrong field.

I will rename both locals to originalTotalPastPeriodNonLaborUnits and currentTotalPastPeriodNonLaborUnits and update their one use in the pastPeriodAdjustment subtraction. Changing the field ID is not the fix, because the field is already the right one. The rename stays inside this block and the expressions do not change, so behaviour stays the same and no new test is needed. I should check that the enclosing method has no other locals with the new names that would clash, and that a labor-units block nearby, if there is one, still uses its own names correctly.